The image upload screen hardcodes the package name when it builds the FileProvider authority for camera photos. Any build with a different application ID, such as a debug suffix or another flavor, would fail to resolve the provider. Other hardcoded literals there should use proper constants too.

Right now the camera capture path in PostAdsImageUploadFragment calls FileProvider.getUriForFile with an authority built by concatenating the literal "com.app.mydoggy" and the file_provider_name string resource. That works only while the application ID matches the literal. If a build type or flavor changes the ID, the manifest's provider authority probably follows the application ID, so the two would diverge and getUriForFile would throw. Using BuildConfig.APPLICATION_ID keeps the authority in step with whatever ID is built. That needs an import of com.app.mydoggy.BuildConfig. I still need to check that the manifest authority really uses the application ID placeholder plus the same suffix.

While I'm in this file, the interstitial "not ready" log uses the string "ContentValues" as its tag. That is meant to be ContentValues.TAG, so I'll reference the constant. In the transformation class, the 4 in ByteBuffer.allocate becomes Int.SIZE_BYTES. Its value is the same, so the cache key is unchanged. A test should check that the image URI resolves under a suffixed application ID.